The toggle panel lambda and related Compose callback classes type their captured slots and actions as J1.a_2, J1.f_2 and J1.g_2. These are unclear names that hide their real shapes, and they return v1.z_2.a instead of Unit. I want these types replaced with the standard Kotlin function types so the code can be read and checked against the rest of the UI layer.

TogglePanelLambda implements Function2 and captures four values that are typed with unclear names. $content is a J1.g_2, $header is a J1.f_2, and $onToggle and $onLongPress are both J1.a_2. The constructor takes them as toggle, long press, content, then header. The sibling classes show the mapping. SidebarContent implements J1.e_2 as a (Composer, Int) -> Unit callback and returns v1.z_2.a, and SubmitSettingAction is a no-argument action typed J1.a_2. So a_2 is Function0, e_2 is Function2, f_2 is Function3, g_2 is Function4, and z_2.a is Unit.INSTANCE. I am swapping in the kotlin.jvm.functions types and kotlin.Unit throughout. In this class that covers the fields, the constructor and the javadoc. The javadoc warns that the two Function0 callbacks arrive as toggle, then long press.

I am not introducing wrapper interfaces. The standard types are what Compose call sites already expect, and anything else would keep the indirection. Field names, parameter order and assignments stay as they are, because a swap of the two Function0 arguments would still compile. The same rename applies to ToggleSectionLambda, FeatureToggleLambda, the sidebar and toolbar callbacks, SubmitSettingAction, and probably other users of the J1/v1 names that still need a look. A test should construct TogglePanelLambda with distinct toggle and long-press lambdas and confirm each field holds the right one.